The withdrawals screen spaces its two-column grid with an item decoration that has an unclear, meaningless name (b_2 from i.B.a.a.a). Nobody can tell what it does or what its arguments mean. The spacing should be handled by a clearly named, readable decoration, and the visual layout should stay as it is now.

In WithdrawalsActivity the rv_withdrawals RecyclerView uses a GridLayoutManager with 2 columns. Its decoration is built as b_2(2, 30). Going by the call site, the first argument is probably the span count and the second the spacing. The class name says nothing, so anyone reading or tuning this grid has to guess. The same cleanup is happening elsewhere, for example the loading dialog in BaseTrackedActivity, so this call should follow.

I'll switch to SpacingItemDecoration from ui.bottombar. It takes span count, spacing and an includeEdge flag. I pass 2, 30 and false, because I'm assuming the old decoration did not add outer edge spacing. I still need to check that assumption against how b_2 lays out items before I rely on it. I also need to check that nothing else imports i.B.a.a.a.b_2 before that reference goes away. A test or a visual check should confirm the gaps between the two columns and between rows, and that the outer edges have no spacing.